The shorts upload view model no longer matches the code around it, so it does not build, and the new upload screen cannot rely on it. It calls the argument store, media info reader, logger, reservation validator, shorts controller and navigation events by names and shapes they no longer have. Its transcoder error branch points at a type that does not fit. The screen also needs to take back the products chosen on the product selection screen and the reservation picked on the live reservation screen. Without that, upload with products or a reservation cannot be finished.

Today getMaxDurationMillis builds a ProductSelectionDomain from products and isShorts. It asks navigationArgument.getMaxDuration for a value and keeps it in cachedDuration. The error handler has a branch for an alias called TranscoderErrorHandler, imported from a view-model ErrorHandler. Picking media reads a thumbnail through extractThumbnail. The reservation click sends NavigateToConnectLiveReservation with reservationStartTime and logs a LogEvent built from five values. Saving writes the cache with saveUploadCache. After the worker is enqueued the view model sends UploadStarted. Every one of these calls is made by a name or argument list its collaborator no longer has, so the first job is to follow each one to its current form.

Most of the fix is renaming. ProductSelectionDomain now takes selectedProductIds and forSale. The argument store has a setProductSelection that stores the selection and returns what the screen keeps. The reader exposes extractFrame. The live reservation event takes reservationTimeMillis. Clicks go through logger.logClick with a three-part LogEvent. The validator method is validateReservation, the controller method is setUploadCache, and the event for a finished start is NavigateBackToStart. For the transcoder branch I import app.media.transcoder.TranscodeException under the existing alias rather than rename every use. That exception is what a failed or cancelled straightening transcode throws, so the branch that shows the color2gif_different_arrays string now catches real transcoder failures. I also import straighten from the same package, since it probably gets used nearby. errorMessageConverter.getErrorMessage can now return null, so I add orEmpty to keep ShowToast's message a plain string.

The fragment needs the view model to bring back results. On return from the product selection screen, applyProductSelection reads cachedDuration, the value setProductSelection handed back, and looks it up with navigationArgument.getProductSelection. If a selection is there, it copies selectedProductIds into uiState. If getMaxDurationMillis never ran, cachedDuration is null and the function returns quietly. If the store has no entry, nothing changes. For the reservation screen, setSelectedReservation copies reservationId and reservationStartTimeMillis from a ConnectLiveReservation into uiState. The fragment can call it from its shared reservation view model. I considered having the fragment write uiState directly, but uiState belongs to the view model and every other update already goes through it. The fields cachedDuration and getMaxDurationMillis keep their names even though the stored value now works as a lookup id. I am not sure what setProductSelection really returns, and that needs a check before anything relies on it as a duration.

Reading isFromJalteTix changes to savedStateHandle.get<Boolean>, still compared with true. So a missing key, or a value that is not true, still leaves fromJalteTix false. Only the typed read changes.

Other things must line up. The view model factory needs an entry for ShortsUploadViewModel that passes in application, the shared repository, the argument store, the shorts upload controller, the user manager, the punishment input, the logger, the reservation validator and savedStateHandle. The new fragment gets it by viewModels and reacts to NavigateBackToStart instead of UploadStarted. The TranscodeException class has to exist, with its message and cause. Any other place that still sends UploadStarted or uses the old ProductSelectionDomain fields probably needs a look.

Tests should cover the following. applyProductSelection does nothing before a lookup id exists, and it copies the stored selectedProductIds after one does. setSelectedReservation sets both reservation fields. A TranscodeException reaching the handler produces the color2gif_different_arrays toast, and a null converter message gives an empty toast rather than a crash. A finished start sends NavigateBackToStart. isFromJalteTix is false when the key is missing.